The file-attachment recovery handler still casts the result of the drive-item gate's get call to DriveItem. The gate already returns a typed result, so the casts are redundant noise. I want them dropped here, in line with similar cleanup elsewhere in the codebase, with no change in behaviour.

In RecoveryFileAttachmentHandler, two places fetch a drive item through getSessionFactory().getGateFactory().getDriveItemGate().get(criteria) and cast the result to DriveItem. The first builds the path from the target drive and the new file id after a restore. The second sits in the retry loop that allows 21 ten-second sleeps before rethrowing. Both methods return a DriveItem. Dropping the cast only compiles cleanly if the gate's get is generic or typed to DriveItem. Related code is being cleaned the same way: peekCachedValue, the file DAO read and CommonUtils.valueOrDefault all lose their casts. That suggests those APIs now infer their return type, and the drive item gate probably does too. I should confirm that signature before removing anything.

I am only removing the casts. The criteria building, the retry counting and the null return when the restore cannot proceed all stay as they are. An explicit type witness on the call would also work, but plain inference is enough because the return type drives it. No new test is needed. The existing recovery tests should still pass, and the build should compile without unchecked or redundant-cast warnings here.